Several test methods in JobDetailTest begin with a spec-item code such as j6, j10 or j11 in front of the sentence that says what they check. The code adds no meaning to the method name. It makes the name harder to read in test reports, and it ties the name to a numbering scheme that may change. The same prefixes also sit on tests in EntryTest, EntryHistoryTest and KininaruTest. The tests should carry plain descriptive names in every one of these files, and their behaviour should not change.

In JobDetailTest, five @Test methods have names made of a spec tag and then the behaviour. They are j11RecommendedJobsComeFromTheServerAndOpenTheirDetail, j6TheDetailsTabsShowTheJobAndItsKeepAndApplyButtonsAct, j10AMembersScoutsComeFromTheServerAndOneOpensItsDetailAndIsRead, j6AnAdJobOpensTheSimpleDetail and j6AJobWithAVideoShowsThePlayer. The rest of each name already says what the test proves. So the tag only repeats traceability, and that is better kept in comments. Other classes already do this, for example the "// ---- J14 ----" marker in EntryHistoryTest and the "J9:" KDoc lines in KininaruTest, and those stay as they are. The fix is to drop the prefix and lowercase the next letter, which gives names like anAdJobOpensTheSimpleDetail. I keep the rest of each name word for word.

I could rename the tests fully or group them into nested classes. Both would make the change bigger and harder to review for no gain. Plain prefix removal keeps the history easy to follow. For each file I need to check that no two tests end up with the same name once the prefix is gone. In JobDetailTest the three j6 tests have different endings, so they stay distinct. I also need to look for anything that selects tests by name or pattern, such as a Gradle filter, a CI script or a doc that lists the j-prefixed names. If something does, it has to change too. That is probably nothing, but I should confirm it.

The other test classes get the same treatment, covering the j9, j12, j13 and j14 names in KininaruTest, EntryTest and EntryHistoryTest. No test bodies change, so no new test is needed. The only thing to check is that the renamed methods still compile, are still discovered under @Test, and pass exactly as before.